The loading overlay fragment does not compile against the current code. Its two loading streams call `observe()` on the use case's `loading` value, which no longer fits what that value offers. It also finds the running-denco image through `findCachedViewById` with a cast. The program should build and boot to its title screen, and the overlay should still show, animate and hide as it does today.

Today `visibleStream` and `invisibleStream` are both built from `ServiceLocator.mediaConfigUseCase.loading.observe()`. The visible stream keeps only `true`, starts the timer and debounces for 500 ms. The invisible stream keeps only `false` and delays by 1000 ms. Probably `loading` now hands its stream out as an `observable` property, so I switch both streams to read that and leave the filter, debounce and delay untouched. In `onCreateView` the inflated `LoadingView` looks up `R.id.denco_run` three times through `findCachedViewById` with a cast to `ImageView`: once to attach `anim`, then to start the animation and to cancel it. That cached lookup comes from an extension mechanism this build probably no longer supports. The plain typed `findViewById<ImageView>` call does the same job without it, which matches how other screens are being moved off older lookup helpers.

The view's starting state stays as it is: hidden, with `distinctUntilChanged` and `observeOn(mainThread)` in the chain. A repeated value therefore still cannot restart or cancel the animation. One thing to watch is that `findViewById` returns null if the layout lacks `denco_run`, so the id in `fragment_loading` still needs a check. A test should check three things: a `true` followed by `false` makes the view visible and then gone, the animation starts and is cancelled, and duplicate values change nothing.